On the second Taobao home tab, the list's pull-to-refresh and load-more indicators stay spinning forever when a request fails or when the server returns no more items. The user cannot tell that loading has finished and may be unable to refresh again. Whenever either of the two list requests ends in an error or an empty result, the indicators should stop.

Both list requests in this fragment subscribe with a DataObserver, and their onError callbacks are empty. The success handler's else branch, which handles an empty response, only toggles the empty placeholder when loadCount is 0. Neither path tells binding.irc that the refresh or load-more has ended, so the recycler's header or footer stays in its loading state. The fix is to call refreshComplete() and loadMoreComplete() on binding.irc in both onError handlers and at the top of both empty-data branches. I call both methods rather than tracking which gesture started the load, because the fragment doesn't record that and calling the one that isn't active should probably do nothing harmless. That is worth a quick check in the recycler class.

In onError I return early when hasDestroy() is true, because a late callback after the view is gone would otherwise touch a dead binding. The empty-data branch lives in the success path; whether that path already guards against destruction higher up still needs a look. A test should fail each request during refresh and during load-more, and also return an empty list, then confirm the indicators stop and that a later pull-to-refresh works.